The plugin only registers its three listeners, so players have no way to declare a war, pick a side, or lay siege to a Towny town. Add /war and /siege commands so players can create wars, join a side, and start a siege of a town.

Right now onEnable in Main registers BlockBreakListener, JoinListener and KillsListener and does nothing else, so a player typing /war or /siege gets nothing from the plugin. The command classes are being written separately: one handles war create and join, the other handles siege start and looks up the town through TownyAPI. Main still has to bind them. I'm wiring each one with getCommand(...).setExecutor rather than routing both names through a single executor, because each class owns its own argument parsing and its own static list. Both names probably need entries in plugin.yml, otherwise getCommand returns null and enabling fails with an NPE. That still needs a check.

Tests should drive the server through console lines. A siege should take the sender's side as attackers and the other side as defenders. Bad input must answer the player and change nothing: a missing war, a missing side, an unknown town, a sender on neither side, and a usage line when the arguments are wrong. Each test should start with both static lists cleared so earlier tests don't leak state.